The cart feature has had its public API reshaped. The activity now exposes its cart view model under a different name, the rewards and reward-store view models expose state as properties, account checks go through the account manager, and the screen entry point and several callback types have been renamed or moved. The composition glue that builds the cart screen still targets the old names and no longer compiles. It needs to be brought in line so the cart screen builds again and behaves exactly as before: the same rewards title, subtitles and action, the same launchers, and the same event wiring.

Right now the composition lambda in d0_2, for the cart branch, casts its target to CartActivity and wires the cart view model through `activity.viewModel`. It calls methods such as `rewardsViewModel.rewards()`, `rewardsSummary()` and `accountState().isSignedIn()`. It subscribes to `onRewardAction` and `rewardEvents`, reads `uiState` from the lazy reward-store view model, and finally calls `CartScreenKt.cartScreen` with a composer and two hand-built stability flag words. Every one of those names is tied to the old cart API, so the renames break this file in many places at once.

To keep the body readable and the edit small, I plan to import the renamed types under their old local names. `CartEventHandler` becomes `CartActivityAction`, `ActivityResultHandler` becomes `CartLauncherHandler`, `CheckoutActivityResultRef` becomes `CheckoutResultCallback`, and so on. Most construction sites then stay as they are. `DrawerActivityResultReference` now lives in the subscriptions management package, so its import path changes as well as its name. The alternative is renaming every use site, which is churn for no behavioural gain. The aliases do read oddly, `OnBackPressedRef` standing in for `CartItemAction` for example, so I may revisit them later.

The member accesses are different. `viewModel` becomes `cartViewModel` throughout, and `uiState()` becomes the `uiState` property. `rewards()` becomes `cartRewards` and `rewardsSummary()` becomes `rewardsChoiceModal`. The signed-in check becomes `telnetoAccountManager.isLoggedIn()`. The reward action hook now takes a lambda through `eventReference.invoke`. The reward-navigation observer moves to `navigationManager.onCallback`. In both places I wrap the existing handler and call it with the event, so the handler indices 1 and 3 keep their meaning. The activity now exposes `rewardStoreViewModel` directly instead of a lazy. I wrap it with `lazyOf` so the rest of the body, which reads `.value`, needs no change. Its state is collected from `uiStateFlow`.

There is one semantic point. The offer count used to exclude offers where `isApplied` was true. The reward model now offers `isRedeemed`, so I count offers that are not redeemed. I need to confirm that these mean the same thing for offers. The comment still says "not yet applied", and I should probably align its wording. The rewards action branch still calls `accountState().isPointsMember()` on the action view model. I have to check that this accessor still exists, or find its equivalent on the account manager.

The screen call changes shape. `CartScreenContent` takes the same positional arguments, but without the composer and the two flag integers, and its result is invoked. That drops the `sheetStable`/`textStable` bit packing that fed `cartScreen`. Those locals may become unused, and I should check whether anything else still reads them. I also need to verify that invoking the returned value inside this composition scope actually composes the content. Otherwise the screen renders nothing even though it compiles.

A test should pin down the visible outputs. A guest gets the guest title formatted with the full `cartRewards` size, offers included. A guest gets no subtitles, and the empty list becomes null. A signed-in user's reward count excludes offers and non-redeemable statuses. The offer count includes only unredeemed offers, and the subtitle order is rewards, offers, points. The action is sign_in for guests and absent for signed-in non-members. Members get claim_reward when the points balance meets the threshold and explore_rewards otherwise. It is also worth checking that the launch, sheet and reward events still reach the activity after the switch to lambda-based subscription.